The test harness prints SMF header and subtype rows by fetching columns with bare numbers (1, 4, 5) for name, value and description. Those numbers mean nothing to a reader and can silently drift from the column layout the record classes use. The printing should refer to the same named column meanings the record classes rely on, so everything stays consistent.

Right now testSMF walks smfHeader and smfSubtype with next() and prints getField(1), getField(4) and getField(5). The intent is the structure name, the decoded value and the description, but only someone who has read the record-building code would know that. SMFTriplet and SMFSubtype are being moved onto shared named constants in the smf package: FIELD_OFFSET, FIELD_NAME, FIELD_SIZE and FIELD_FORMAT for the parsed parameter array, and FIELD_VALUE and FIELD_DESCRIPTION where SMFTriplet reads record columns. The test should use the same names, so I import ru.brarenia.zos.smf.Constants and swap the literals for FIELD_NAME, FIELD_VALUE and FIELD_DESCRIPTION.

One subtlety: FIELD_NAME is used both as a strMas index (where name was 1) and as a record column (also 1). That only works because the two layouts agree on that position, and it is worth keeping in mind. I need to confirm that Constants holds exactly 1, 4 and 5 for these three. Otherwise the printed columns change without any error. The SMFTriplet branch of the test probably deserves the same review. A check should show that the printed output for a known record is the same as before.